The article Outbrain processor no longer builds against the current Outbrain config interface and base processor. It should compile again and still ask for the article widget ID, so article pages keep showing Outbrain recommendations as before.

Right now GetOutbrainProcessor keeps its own private val outbrainConfig while also passing the same object up to BaseGetOutbrainProcessor. Its getWidgetId calls outbrainConfig.getArticleWidgetId(). IOutbrainConfig probably exposes the article widget ID as a Kotlin property now, so a Kotlin caller must read articleWidgetId instead of calling a getter. The private copy is redundant and probably clashes with a member of the same name in the base class. I will make outbrainConfig a plain constructor parameter that is only forwarded to the base constructor. getWidgetId will then use the inherited member.

That only compiles if BaseGetOutbrainProcessor exposes outbrainConfig to subclasses, and I need to check this. Other processors that extend the same base and still call the old getter need the same fix. This is part of a wider compile cleanup, along with dispose and exhaustive when changes elsewhere. A test should pin that getWidgetId returns whatever the config's articleWidgetId holds, and that createResult wraps the view model in an ArticleLicensedOutbrainResult.